The image-permission request in SupportWebActivity picks its permission set by comparing the SDK level to bare numbers held in a throwaway local, and the web view lookup still carries a redundant cast. This makes the version checks hard to read and review. The code should state plainly which Android releases it targets, and the lookup should be tidied, while behaviour on every Android version stays exactly as it is.

Right now requestImagePermissions copies Build.VERSION.SDK_INT into a local i and branches on i >= 34 and i == 33. Level 34 or above gets READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED, exactly 33 gets READ_MEDIA_IMAGES alone, and everything else falls back to READ_EXTERNAL_STORAGE, always with request code 1000. The numbers work but say nothing about which releases they mean. I'll compare SDK_INT directly against Build.VERSION_CODES.UPSIDE_DOWN_CAKE and TIRAMISU, which are 34 and 33. The >= and == operators must stay exactly as they are so each branch covers the same range. Introducing a shared helper for version checks would be more than this needs. The constants have to be available from the compile SDK, which is probably the case since the 34-level permission strings are already in use.

In onCreate, findViewById is generic on current APIs, so the (WebView) cast is noise and can go. The inferred type is the same. No other code needs to change. A test should pin down the permission array and request code 1000 for SDK 32, 33 and 34, which guards the boundaries.